The field mapper that feeds GraphQL response data into the property-manager models no longer fits the Apollo reader and writer interfaces or the project's own mapper and model types. It implements a `ListReader` from our package instead of Apollo's and reads list items the old way. Its list writer takes the wrong writer type. It casts to mapper classes, fields and per-model methods that are no longer there. I want it to build against the current API and types and still route every index to the right mapper. Without that, notes, item lists and fragments cannot be parsed.

Right now `FieldMapper` is one class that dispatches on `index`. It acts as an `ObjectReader`, a `ListReader` and a `ListWriter`. For list items it uses nested mapper 22 at index 4 and 25 everywhere else. For objects it walks a chain of parent mappers stored in `target` and calls a mapper-specific method such as `mapObject`, `mapFields`, `mapFragment`, `mapItem`, `mapDetails`, `mapEntry` or `parse`. For list-valued input it writes each string in order.

The trouble is that the class is written against names that no longer line up. `ListReader` is imported from `app.propertymanager.graphql` rather than being `ResponseReader.ListReader`. Items are read with `readItem`, and Apollo's `ListItemReader` expects `readObject` for nested objects. The `write` override takes a plain `InputFieldWriter`, but a `ListWriter` callback gets an `InputFieldWriter.ListItemWriter`. The parent chain goes through `EndpointResponseMapperFactory.target` and `ListFieldMapper.target`. The mapper and model types it should be using now are `ResponseFieldMapper` with a `delegate` field and `Dispatcher` with a `holder` field, and each of them exposes a single `map(reader)`. The fragment case refers to `FragmentContainer` and `FragmentFields`, and the types it should be working with now are `ViewNote2` with its `FIELDS` array and `NoteFields`. The sibling `ResponseWriterMapper` is probably being moved to `map(reader)` in the same way, so staying consistent matters.

I mean to keep the dispatch table exactly as it is and only change what each branch reaches and calls. Index 0 still climbs two mapper levels from the nested mapper. Index 11 still reads the typename and then the list with a child at index 3. Index 15 still reads the typename first and then the fragment through a fresh `FieldMapper` at index 17. Index 17 now goes to `FragmentsMapper.cache.map`. I could add adapter methods that keep the old names alive. But that would spread the mismatch further, and a single `map` name across mappers makes each branch easy to follow. `FragmentsMapper` now comes from `app.propertymanager.graphql`, so it needs an import.

The edge cases are mostly about walking the chain at the right depth. If I turn a `.target` into `.delegate` or `.holder` at the wrong level, the result is a `ClassCastException` at runtime rather than a compile error. So I check each branch by counting levels. Case 0 climbs two levels, as before. Cases 13, 21 and the default go from `Dispatcher.holder` to its `delegate`. Case 15 goes one level further, from the factory at `holder.delegate` to the `FragmentsMapper` it holds. Case 9 stays as it is and reads fields 0 to 2 in the order of `SimpleItem.$responseFields`. In `write`, an empty list should still write nothing.

A few things remain to check. The comment on the default branch still says it expects a `ListFieldMapper` target. That probably needs updating to match, but it has no effect on behaviour. I also want to confirm that `ResponseParser`, `ModelMapper` and `ItemMapper` really expose `map(ResponseReader)`. Callers that build `FieldMapper` with these indices should need no changes.

Tests should cover the following. Index 4 and some other index each produce items through the expected nested mapper index. Index 9 builds a `SimpleItem` from its three fields. Index 11 returns an `ItemList` with the typename and the list. Index 15 reads the typename before the fragment and wraps the `NoteFields` in `ViewNote2`. `write` emits the strings in order and emits nothing for an empty list.